The push socket client can hang or spin when the connection is not in a good state. Re-queuing recorded push requests can block forever once the outgoing queue is full. A failed connect step is logged and then ignored. While not logged in, the sender loop re-adds empty poll results. Flags shared across threads may also be read stale. The client should stay responsive and let connect failures propagate.

Several threads share `connState` and `mQuit`. The sender loop reads them, and connect and logout logic probably writes them from elsewhere. Neither field is volatile, so a loop may never see a state change or a quit request. I'm marking both volatile. That is enough for these single-word flags, and I don't want to extend `lock` to cover them. In the re-queue loop over `pushRequests`, `mQueue.put` blocks while the 30-slot queue is full. If the caller is the same thread that would drain the queue, or one that holds state the sender needs, everything stalls. I'm switching to `offer`, which accepts dropping a request when the queue is full instead of hanging. I'll update the comment to say so.

In the connect path, the catch block prints the exception and carries on as if the connection succeeded. I'm rethrowing it wrapped in an `IOException`, so the caller's error and reconnect handling runs. That caller's handling still needs a look. In the sender loop, `poll(5, SECONDS)` returns null on timeout. When the client isn't logged in, that null goes to `mQueue.add`, which probably throws. I'll only re-add a message that isn't null. Tests should check that re-queuing into a full queue returns instead of blocking, that a connect exception reaches the caller, and that a not-logged-in timeout just loops quietly.